The music player view model exposes the track length and play position as getter-style functions, getDuration() and getCurrentPosition(). Kotlin callers, such as the upcoming exercise screen, should read them as plain properties, duration and currentPosition. The values must stay whole seconds, truncated, and 0 when nothing is loaded.

Today MusicPlayerViewModel has getDuration() and getCurrentPosition(). Each returns 0 when mediaPlayer is null. Otherwise it returns the player's millisecond value divided by 1000, truncated. The timer task posts getCurrentPosition() to playProgressLiveData every second after a one-second delay. Nothing is wrong with the values. The shape is the problem: these are pure reads with no side effects, so in Kotlin they read better as read-only properties with custom getters. The exercise activity, which now becomes a real screen and takes a MusicPlayerViewModel, will want to read player.duration and player.currentPosition directly.

I turn both into val properties with get() and keep the bodies unchanged. The KDoc example, 125400 ms giving 125, and the null case still hold. Inside the class, the timer's postValue call switches to currentPosition. The JVM getter names stay getDuration/getCurrentPosition, so any Java caller keeps working. Kotlin callers that use the call syntax have to change, and I need to search the project for them. A test should pin down the null player returning 0 for both properties, truncation of partial seconds, and the progress LiveData still receiving the current position.